In TaskRunnable's bounded-dispatcher path, a local variable is assigned from BoundedDispatcher.runningWorkers but never read. The raw-typed assignment draws compiler and lint warnings and makes readers think the worker count changes there. Remove the dead code; behaviour must not change.

In the branch where the payload is a dispatching.BoundedDispatcher, the code casts the payload to dispatcher, then assigns a raw AtomicIntegerFieldUpdater local named updater from dispatching.BoundedDispatcher.runningWorkers. It then calls dispatcher.nextTask() and returns if the result is null. Nothing in this stretch reads updater. It looks as if the code wants to adjust the running-worker count here, but it doesn't. Any real accounting probably lives inside BoundedDispatcher itself, and I'll check that before relying on it.

I'm deleting the local rather than wiring it up, because using it would change concurrency behaviour without a stated need. With it gone, the java.util.concurrent.atomic.AtomicIntegerFieldUpdater import is probably no longer used in this file, so it goes too. I'll confirm nothing else in the file references that type. Reading a static field has no side effects here, so behaviour is unchanged. The existing dispatcher tests should still pass, and compiling with warnings on should no longer report the raw type or the unused variable.